The trip passengers screen's view model no longer builds against the current booking model. The booking, its flight data, flights and passengers now expose their values as properties, such as holiday type, flight list, passengers, checked-in state, departure time, stored time and booking reference. The view model still calls them through explicit getter methods. I want it to read these values the way the model now provides them, so the module compiles again. The checked-in count, the journey type, the boarding pass navigation and the analytics events must behave exactly as they do today.

TripPassengersViewModel reads the current booking from bookingProviderRepository in many places. It reads it to work out the outbound flight for analytics, to count checked-in passengers on the first flight, to decide between "both_ways" and "going_out", and to compute days until departure for the sub-page string. It also loads flightBookingResponse, posts OpenBoardingPassFromPassenger with the booking reference, and feeds departure and stored times into DateDifferenceCalculator, Hours.hoursBetween and Days.daysBetween. Each of these uses Java-style getters: getFlightBookingData(), getHolidayType(), getFlights(), getPassengers(), getCheckedIn(), getDepartTimeMillis(), getBookingStoredTime() and getBookingReference().

The booking types now probably declare these as Kotlin properties. Kotlin code cannot call a property's accessor by its get-name, so every one of those calls stops resolving. The fix is to switch each call to property syntax: flightBookingData, holidayType, flights, passengers, checkedIn, departTimeMillis, bookingStoredTime and bookingReference. Not everything moves, though. getOutboundFlight(), getInboundFlight() and getBookingStateInConfigString() are still functions, so those calls stay as they are. I have to change each call site on its own rather than strip every get-prefix in the file.

The model code suggests another route: keep the get-methods alive through explicit functions or a JVM name annotation. That would leave the view model untouched, but it would add two ways of reading the same value and fight the direction the model is going. Call-site property access is mechanical, and the compiler checks each one. Related code seems to be moving the same way. FlightsViewModel now reads plfManager.boardingPassCount as a property. The same file goes the other way for display names, such as getDepartureDisplayName() and getDesinationDisplayName(), which are probably computed functions now. Both confirm that the split follows what each type declares, not a blanket rule.

Behaviour has to stay identical, so I keep the null handling exactly as it is. The safe calls stay on flightBookingData and passengers, and the it?.checkedIn == true comparison still treats a null passenger or an unknown checked-in state as not checked in. firstOrNull() still limits the count to the first flight, so check-ins on an inbound leg are still ignored. The early return of the literal string "null" for non-flight or missing bookings stays. The non-null assertions on flightBookingResponse in the analytics methods stay as well. The departTimeMillis ?: 0L fallback in getSubHPBSChildPages keeps its meaning, and a missing departure time still gives a large negative day count.

Other callers of these booking types probably need the same treatment. I still have to search the project for remaining getFlightBookingData(), getPassengers() and similar calls. Java callers are unaffected, because Kotlin properties still produce getters for them. I also need to check that property types kept the same nullability. If, say, flights turned non-null, the existing safe calls would only raise warnings, but a type change on departTimeMillis could affect the Date constructors.

Tests should pin down behaviour rather than syntax. getCheckedInPaxCountFlight should return "null" for a missing booking and for a non-flight holiday type. For a flight booking it should count only passengers whose checkedIn is true on the first flight, and treat null passengers and null flags as unchecked. getJourneyType should return "both_ways" only when an inbound flight exists. The boarding-pass event should carry the current booking reference. One analytics path should compute the same day difference from fixed departure and stored times as before.